The streaming callbacks refer to the stream controller by a one-letter class name, `d`. They also use a one-letter state field, `g`, a one-letter helper, `e`, and an endpoint response type called `c`. Readers cannot tell what these do. The task is to give the controller, its state field, its response-to-exception helper and the live response type descriptive names, with no change in behaviour.

Right now `SetExceptionOnComplete` holds a `d` and sets `streamer.g = 2` before calling `taskSource.setException(exception)`. Its comment has to explain `g` in the same terse terms. The id and result callbacks extend `CallManager.Callback<StreamEndPoint.c>` and build their exception for an unsuccessful response through `d.e(streamer, response)`. None of these names says anything about its role. I plan to rename the class to `StreamController`, the field to `state`, the helper to `toException` and the response type to `StreamEndPoint.LiveResponse`.

I am renaming rather than adding wrappers or comments, so each call site reads plainly. This is only a rename. The value 2 stays, and the order stays: state is set first, then the exception. `setException` still throws if the task source is already complete. Every user of the class must switch in one step: imports, field types, constructor parameters in `SurfaceReadyListener` and `ErrorNotifyRunnable`, the generic parameters, and any comments that mention the old names. Other call sites that use `g`, `e` or `c` still need a look. A test should confirm that after `onComplete` the state is 2 and the task fails with the given exception.